The lambda classes in app.ui2 that defer calls to the row, header and grid composables are still typed against our old in-house UI layer. They use ComposeHost, ChangedFlags, UiModifier and FocusTarget. The composables they call now take the Jetpack Compose runtime and UI types. So these wrappers no longer line up with their targets and have to be moved onto the real Compose types: Composer, Modifier, FocusRequester and the runtime's changed-flags update. Behaviour must not change. The same bits get forwarded, and each kind still calls the same composable with the same arguments.

CardRowContentLambda is a Function2 with two kinds. Kind 0, set by the constructor that takes the modifier first, an IconAsset and an Integer index, calls ContentComposables.CardRow. Kind 1, set by the constructor that takes value, name and an AddonSource, calls SourceCardRow. In both branches invoke casts the first argument to ComposeHost and unboxes the second as an Integer. It then computes the changed mask through ChangedFlags.update(changedBits | 1) and forwards to the composable. The modifier field and both constructors are typed as UiModifier. Those wrapper types belong to a layer we are dropping. The composables are moving to androidx.compose types, so this class has to pass a Composer and a Modifier.

The fix is a type swap and nothing else. The modifier field and both constructor parameters become androidx.compose.ui.Modifier. Both branches cast obj to androidx.compose.runtime.Composer. Each ChangedFlags.update call becomes RecomposeScopeImplKt.updateChangedFlags, still fed changedBits | 1. The comment that names the old helper needs updating to match. I write the types fully qualified instead of importing them, consistent with the sibling lambdas. Once the swap is done the composition and ui imports are unused, so they go. I could keep thin adapters around ComposeHost and UiModifier, but that keeps the old layer alive and adds a conversion at every call site. Targeting the Compose types directly is simpler.

Edge cases are about preserving behaviour, not new logic. The low bit must still be ORed in before the flags update. The second argument must still be unboxed, so a non-Integer still throws. The name and source fields stay Object, because each kind stores a different type in them and casts inside its branch. The same migration has to happen in RowActionLambda, which passes the constant 1 and not changedBits. It also applies to HeaderContentLambda and GridContentLambda, where FocusTarget becomes FocusRequester. Whatever constructs these lambdas probably passes UiModifier today and still needs a look.

A test should build both kinds with a Modifier and invoke them with a Composer. It should then check that CardRow and SourceCardRow get their stored arguments in order, along with updateChangedFlags(changedBits | 1) and the untouched defaults.